The main view model no longer builds against the current models and helpers. Watch progress, media entries, the content policy and parental control now use different field names. The action class for resuming after an offline unlock has moved to another package. The type the catalog-guide code uses to wrap a start-time match has become the catalog cache. The view model should build again and behave as before: policy gating, resume matching, the saved history format, the archive start label and the live-preview unlock all need to keep working. The sign-in defaults also deserve a clearer note on how the task reads its arguments.

Today MainViewModel reads the content policy through `policy.live`, `policy.movies`, `policy.series` and `policy.search`. Those fields gate openItem, openSearch, the channel switches and the preview paths. It matches watch progress to catalog items through `progress.id` and writes the history JSON from `entry.id` and `entry.image`. It rebuilds a missing MediaEntry from `progress.image`, builds new WatchProgress from `selected.image`, and takes its context from `ParentalControl.context`. All of these now carry other names: `liveEnabled`, `moviesEnabled`, `seriesEnabled`, `searchEnabled`, `mediaId`, `imageUrl` and `appContext`. The fix is a plain rename at each use. The meaning of every condition stays the same.

The archive start label is the one place where more than a rename is needed. The code compiles a java.util.regex Pattern, runs `find(0)`, and wraps the Matcher in `new CacheStore(matcher, providerStart)` so it can call `groupValues()` through a cast to `ga.d_2`. CacheStore is now the catalog cache class, built from an Application, so that wrapper no longer exists. I could write a small match holder of my own. It is simpler to use `kotlin.text.Regex`, whose `find(input, 0)` already returns a nullable MatchResult with `getGroupValues()`. The same pattern is kept, so the label stays date, colon, hour, dash, minute, and 21:05 still becomes "21-05". A null match still skips the archive url. The `app.cache.CacheStore` import can stay if other code in the class still uses the cache. I still need to check whether the Pattern and Matcher imports are now unused.

ViewModelAction now lives in `app.actions` instead of `app.auth`. It is a class that picks its body by case number. In the new package the body that resumes the live preview after an offline unlock is probably case 8, not 2. I will pass 8 where the selected live channel is retried after tryOpenOffline. I still need to confirm that case 8 does what case 2 did, because a wrong number would silently run another body.

The sign-in helper packs its defaults into a mask. 8 forces rememberMe false, 0x10 clears startFresh and 0x20 drops profileName, and loginWithCredentials passes 48. The background task reads the arguments in a shifted order: startFresh as its restoreSession, restoreSession as code mode, activationCode as the label and profileName as the activation code to keep. That is easy to break, so I will write the mapping in the comment rather than rename or reorder the parameters, which would ripple into other callers.

Edge cases are mostly about keeping behaviour as it is. The saved history JSON keeps its keys "id" and "image" even though the fields are now `mediaId` and `imageUrl`, so old saved history still loads. Movie resume still matches on kind, `mediaId` and an empty episodeId. Series resume still matches on `mediaId` together with episode id. A provider start time with no match still yields no label.

Tests should sign in and check that each content kind opens only when its policy flag allows it, and that search follows `searchEnabled`. They should save progress and reload it, checking that the stored JSON keys are unchanged and that resume finds the item by `mediaId`, including an item rebuilt from progress when it is missing from the catalog. They should check the archive start label for both the space and the "T" separator. Finally, unlocking the selected live channel should go on to the live preview.